When this jump screen forwards a received intent as a browsable implicit jump, the forwarded intent still carries whatever URI-permission grant flags the sender set. This screen should pass the target only the link, never access to this app's content URIs.

In the else branch the received intent is reused for forwarding. It gets `CATEGORY_BROWSABLE`, and its component and selector are cleared so it cannot resolve back to this activity. Its flags, though, are kept exactly as the caller sent them. If those include the read, write, persistable or prefix URI grant flags, starting the forwarded intent would probably make the system grant the resolved target access to URIs in the data or clip data, on this app's authority. That is not what a plain browsable jump should do.

I mask out just those four grant bits using `setFlags(getFlags() & ~…)`. Calling `setFlags(0)` would also drop unrelated flags the forwarding may depend on. `removeFlags` only exists on newer API levels. A test should send an intent with all four grant flags plus some unrelated flag. It should check that the forwarded intent has no grant bits, keeps the unrelated flag, and still has the browsable category.